In the home shop product list, a product with neither a product price nor a model price can show the price of whatever product its row showed earlier. That stale price misleads shoppers. Such items should show an empty price field instead.

In HomeShopAdapter's convert step, the price text is set from getProduct_Price when that is non-empty. Otherwise it falls back to getProduct_Model_Price when that is non-empty. When both are empty, nothing is written to itmHomeShop_Price. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever text it had from the last item bound to it. A product with no price then shows another product's price. The existing comment already admits this.

The fix is a final else branch that sets the price text to an empty string. Every bind path then writes the field. I am choosing an empty string over a placeholder like "¥0" because an unknown price should not look like a real one. Hiding the view would change the row layout, and that would then need restoring on every other path. I also update the comment to describe the new behaviour.

A test should bind a priced item and then an item with both prices empty to the same holder. It should check that the price text ends up empty, and that both fallback cases still get the "¥" prefix.